The data access layer for wakeups still uses names from an unrelated product catalogue. There is getProductsByType, which takes a day's date string, getProductsSince, which takes a row id and not a time, getPrice, which inserts a row, and allProducts and observeProducts. Anyone reading the calendar grid or day dialog is misled about what the queries do. The repository API should be renamed so that each method says what it returns or does, and every caller should be updated to match. The calendar loader should also stop using bare month numbers where that hides intent. Behaviour must not change.

The calendar grid loader builds a month header for each week and then, for every day, formats the date as yyyy-MM-dd with Locale.US. It asks the repository for that day's wakeups through getProductsByType and blocks on the Single. The DAO query matches the local date of alarm_timestamp against the bound string, so the method is really "wakeups of a day." The other repository methods are misnamed in the same way. getProductsSince binds an id and returns every row on the same local day as that id. getPrice performs an INSERT OR REPLACE and returns the row id. I am renaming them to getWakeupsOfDay, getWakeupsOnSameDayAs, insertWakeup, allWakeups and observeWakeups, and renaming their parameters to date and wakeupId. The SQL stays the same.

In this file the only call to change is the day lookup. DayDialogFragment has the same call and must move with it. Any other callers of the old names, such as code that inserts wakeups or observes the list, still need a look; compilation will catch any I miss. While I am here, I am replacing the literal 11 and 0 in the December-to-January wrap and in stepBackOneDay and the forward step with Calendar.DECEMBER and Calendar.JANUARY. These have the same values, so the year roll still happens at the same point. I am also dropping the redundant + "" on monthString, which is already a String.

A test should pin down that a given day still returns the same wakeups under the new name. It should also check that the week headers still wrap December to January, and that stepping across year boundaries in both directions moves the year correctly.